Three things go wrong in the order screen. When a subscription plan is bought through direct checkout, the order is not treated as a subscription once it completes. When a saved customer lacks one of the billing fields, such as the postcode, the billing address form is not offered, so the user cannot fill in what is missing. The postcode field's visibility also does not follow the stored address and city. Each case should behave like the equivalent non-direct or failed-load case.

In onCreate, `directCheckout`, `checkoutUrl` and `masterId` are read for every launch, but `isSubscription` is read only inside the `!directCheckout` branch. A direct checkout launched with "isSubscription" therefore keeps it false, and the completion path probably reports the wrong action instead of "subscription". I will read it with the other always-read extras and update the comment that lists them. The postcode rule tests `cityView.length()`, which is the text of a view. That view is probably not filled in yet at that point. The address half of the rule already uses the loaded `billingAddress`, so the city half should use `billingCity` to match.

The address form is shown based on `requestSucceeded`. It is not reset when the customer response is handled, so a stale true can carry over. When a billing field is absent, reading it probably throws a JSONException. The catch only logs the error and leaves the flag true, so the form stays hidden. I will set it false at the start of handling and again in that catch. A partly loaded customer then gets the same form as a failed load. Tests should pin down two things. First, a customer missing "postcode" ends with `billingLayout` visible once countries load. Second, a direct launch with "isSubscription" loads `checkout_url` and, on reaching order-received, starts the next activity with action "subscription".